Several of the date/time formatting helpers in TimeUtilsEW build a formatted string, store it in a local variable, and then immediately return that variable. This pattern is repeated across helpers such as getNowTime_YMDHms_XG, getNowTime_Hms, getNowTime_Hm, getNowTime_YMD_XG and getNowTime_YMD_HG. It adds noise and trips static-analysis warnings about redundant local variables. I want these helpers tidied so each one returns its formatted result directly. Every method's name, signature, format pattern and returned value must stay exactly the same, because callers throughout the app depend on them.

Each affected helper creates a SimpleDateFormat with a fixed pattern: "yyyy/MM/dd HH:mm:ss", "HH:mm:ss", "HH:mm", "yyyy/MM/dd" or "yyyy-MM-dd". The no-argument variants build a Date from getCurTimeM(), and the overloads use the Date they are passed. Each one then assigns sdFormatter.format(currentTime) to a local dateString and returns it. The local is never read anywhere else, so it is pure redundancy and is what the inspection flags.

The fix is to return sdFormatter.format(currentTime) directly. I am keeping the rest of each method as it is: the formatter construction, the patterns, and the call to getCurTimeM(). I could also hoist the formatters into shared static fields or switch to java.time, since the repeated construction invites that. However, SimpleDateFormat is not thread-safe, so sharing instances would change concurrency behaviour. A java.time migration would also be a much larger change than this cleanup calls for. Inlining the return cannot change evaluation order or results. For the Date overloads, a null argument behaves exactly as before, because format is still called on the same value. Nearby methods such as getNowTime_YMDHms_XG(Date) and getNowTime_YMD_CN are outside this change. They may deserve the same treatment later, but I'll check their bodies before assuming they follow the same pattern.

No callers need to change because signatures are untouched. A test should pin the output for a fixed Date in each overload, for example checking the slash date layout and the 24-hour time fields. For the no-argument variants, it is enough to assert that the output matches the expected shape, since their value depends on getCurTimeM().